Downloaded episodes still stream from the network when played on demand. The player always picks a remote URL, choosing the low-quality one when not on Wi-Fi/LAN and the high-quality one otherwise, even when the episode is already saved on the device. Playback of a downloaded episode should come from the local file, so it works offline and avoids using mobile data.

Right now the on-demand Exo binder builds a SimpleExoPlayer and hands it MediaItem.fromUri(url). The url is item.lqUrl when an lqUrl exists and the connection is not Wi-Fi/LAN; otherwise it is item.hqUrl. Nothing checks whether the item has been downloaded, so a saved episode is fetched again over the network. Offline, this probably fails and ends in the player's error path.

The smallest fix is at the point where the media item is chosen. If the item implements AIMDownloadableContentType and getDownloadFileUri() returns a non-null Uri, I play that file. Otherwise I keep the existing URL logic. I prefer this to changing how url is computed, because the quality choice still matters for streaming and stays the same there. A null Uri needs to mean "not downloaded", and I should check that the interface really works that way. I also need to look at what happens if the file has been deleted but a Uri is still returned. A test should check that a downloaded item uses its file Uri whatever the network type, and that an item without a download still gets the lq/hq URL.